RejectFragment no longer compiles. BaseFragment now takes a binding type parameter. The old helper imports, helpers.highlightText and helpers.setViewDefaultBackground, no longer resolve. The fragment should build against the reorganised UI helpers and the generic base class, with unchanged behaviour, like the other fragments being moved over.

RejectFragment extends BaseFragment with no type argument. It imports highlightText and setViewDefaultBackground from the old helpers package, which no longer provides them. The helpers now live under app.ui.helpers. highlightText sits in TextHelpers, and the default-background extension is called setDefaultBackground. I'll import highlightText from TextHelpers. I'll import setDefaultBackground with an alias to setViewDefaultBackground, so every call site in the body keeps its name. Renaming every call would be the other route, but the alias keeps this edit to imports, the class header and the navArgs declaration. It is the same pattern the sibling fragments use. setForceAllowEdge and showCallDialog stay on the helpers package for now, so I should check that both still resolve there.

The class becomes BaseFragment<ViewBinding>, matching the others. I'm dropping private from navArgs, as the sibling fragments do with their args. ViewBinding has to be imported if it isn't already. A compile check plus one run of the reject screen should confirm the highlighted text and the default background still appear.